Several things go wrong on the photo picker screen. When a gallery app returns a single picked photo, the app shows "photo has a problem" and the photo never reaches the selection or the collage. When the camera can't be opened, the app still acts as if the camera is open: app-open handling stays off and the next resume skips its normal check. A scroll gesture can be taken over by the panel partway through. The header that should slide away stays on screen. Single picks should work, a failed camera launch should leave the screen as it was, and gestures and header animations should behave.

The gallery result handler reads only `clipData`. If it is null, it shows `msg_photo_has_problem` and returns. Many gallery apps return a single pick as the result's data URI with no clip data, so a valid one-photo pick is rejected. I will read `data?.data` as well and report a problem only when both are missing. The slot count then uses `clipData?.itemCount ?: 1`, still capped by `availableSlots`. That cap keeps its floor of one even when the selection is full. Inside the loop, the URI comes from the clip item when clip data exists and from the single URI otherwise. The `?: break` guard only satisfies the type, because the earlier check rules out both being null. I would rather keep one loop feeding `viewModel.addPhoto` than add a separate path for the single case. A separate path would duplicate the success and failure callbacks and the `anyFailed` bookkeeping.

For the camera, the code sets `cameraLaunched` and disables app-open handling before calling `cameraLauncher.launch(1)`. The catch block only shows `txt_no_activity_camera`. Its own comment admits `cameraLaunched` stays true, so the next resume skips the accessibility check, and app-open handling also stays off. The fix is to undo both in the catch before the toast. The activity that opens the camera the same way has the same bug with `cameraPending`, so it needs the matching reset.

In the list's touch handling, two checks can set `scrollState` to 1. One fires when the touch is at or above the toolbar's bottom edge. The other fires when the first row is fully visible and the finger moves downward. Neither looks at the current state, so a gesture already in state 2 can be switched to the panel partway through. State 2 is probably the list-owns-the-scroll state, but I'll check where it is assigned. Guarding both checks with `scrollState != 2` keeps a gesture with its owner once it is decided. Clearing the state on gesture end should still work, but I need to confirm it resets from 2.

The hide animation's end listener calls `view.show()`. That happens while alpha is 0 and the view is still shifted up by its height, so the header never actually goes away. It should call `hide()`. There is a catch: a `ViewPropertyAnimator` keeps its listener between runs. Once hide attaches one, a later show animation would reuse it and hide the view as soon as it finishes. So the show animation must call `setListener(null)`. This matters more once the listener hides the view, because now it works against the show.

The comment on `notifyPhotoSelected` in the new-photo path is misleading. It reads as if a failure result is ignored by mistake. The callback actually reports whether the photo is in the album currently on show, and the new photo is selected either way. I'll rewrite the comment to say that. The behaviour stays the same.

A test should register a gallery activity that answers `ACTION_GET_CONTENT` for images. It should return `RESULT_OK` with only `setData` set and assert that the picked photo joins the selection. In the collage flow, three photos should become four pieces. Other tests worth adding: a camera launch that throws, leaving app-open handling re-enabled and the launched flag cleared; a hide animation that leaves the header hidden; and a show after a hide that leaves it visible.